When an inspector opens an inspection's checklist, works through it and finalizes it, the result sent to the server carries no usable time log. Nothing in the app starts the log while the inspector works, so the start and end of the inspection are never recorded. The time spent on an inspection should be captured: opening the checklist from the inspection's detail should begin the log, leaving the detail should close and store it, and the synced result should include a time log entry with both a start and an end time.

Today the finalize test opens the checklist screen directly with an intent carrying hMy 1001. That skips the inspection detail, which owns the time log, so the test cannot tell whether any time gets logged. The existing time-log test in the detail tests only shows rows because it calls Global.timeLog.startTime and stopTime by hand. That suggests the app itself never starts the log during normal use. I want the checklist to be what starts it.

I'll put the start in TemplateMain's onCreate, next to where mInspectionId is read. It only starts the log when Global.timeLog exists and TimeStarted() is false. That way recreating the checklist, or coming back to it, does not restart a running interval. The call goes in a try/catch that logs and carries on, because a time-log failure should not stop the checklist from loading. I could start the log on the detail's Next button instead, but the checklist is where the work happens, and any other path into it would be missed. Stopping and storing stay with the detail when it is left. I still need to confirm in InspectionDetail which lifecycle step does that.

The finalize test then has to go through the real flow. It builds InspectionDetail with an ActivityController so I control its lifecycle. It presses btnNext and keeps the checklist request intent, then starts the checklist from that. After finalizing, it feeds the checklist's result code back to the detail and checks that the detail finishes. Then it runs pause, stop and destroy so the detail's teardown runs and the log gets stored. The detail tests move to ActivityController for the same reason. Their hand-driven log test becomes one that goes through the checklist.

After the timed sync, the test pins down that the sent result has a TimeLogEntry child. Both its StartTime and EndTime must be non-empty. The existing checks on notes, result fields and media stay as they are.